SignatureInterceptor still imports Base64Encoder and HmacSigner from the old crypto package. It also calls HttpUrl accessors by unclear short names. It should use the relocated crypto helpers and the readable URL accessors, so the request signature stays the same and the sibling interceptors stay consistent.

Today SignatureInterceptor builds a string from four parts joined by newlines: the upper-cased method, the URL path, the query (or an empty string when it is null) and the body text. It logs that string, signs it with the subsKey2 salt through HmacSigner.sign, and Base64-encodes the result. The other interceptors are moving to HmacSigner in app.ui.common.crypto, one of them also to Base64Encoder in app.core.common.util.ext.crypto, and they now use standard okhttp names. This file still points at app.util.crypto and calls url().O() and url().oO(), which no longer line up with the rest.

I repoint both imports and replace those two calls with encodedPath() and encodedQuery(). These should be the values the short calls returned, so the signed string keeps its shape. The null-to-empty fallback for the query stays. The signing method on the relocated HmacSigner is hmacSha256, so I switch to that name. The argument order stays the same, salt first and then the request string. A test should fix the signature for a known method, path, query and body, including a request without a query. I still need to check that hmacSha256 produces the same bytes as the old sign.